The generated DI factory classes, such as the seasonal shelf group mapper factory, implement and accept types with unclear one-letter names (`d`, `a`, from `i.d` and `k.a`). Readers cannot tell what these are, and other code cannot easily work with them. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Today `SeasonalShelfGroupMapper_Factory` implements `d<SeasonalShelfGroupMapper>` and holds an `a<SeasonalShelfNetworkMapper>`. Its constructor and its static `create` both take that `a`. Whatever these names mean, they hide the intent. In practice they behave as a factory contract and a provider: `get()` asks the provider again on every call and builds a new group mapper each time. I want the class to implement Dagger's `Factory` and to take a `javax.inject.Provider`. The same swap is needed across the sibling factories, including the network mapper, scoring repository, network configuration, cache manager, host authorization, base URL, basic config wrapper and secret-key image provider factories.

I am deliberately changing only the types and imports, not behaviour. `create` still returns a fresh factory, and `get()` still builds a new instance per call. The network mapper factory's `create` still hands back its one shared `InstanceHolder.INSTANCE`.

The risk is at the call sites. Anything passing an `a<...>` into `create` or the constructors, probably the component wiring, must now pass a `Provider`. That needs a look in the unshown files, so the whole set has to move together.

A test should pin down three things. The project compiles against the new types. `get()` still calls the provider each time and returns distinct instances. Repeated `create()` calls on the network mapper factory return the same object.